Several test classes each write the shop domain and shared key into the default shared preferences themselves. Some use the string resources for the keys and others hard-code the literal key names. Tests should all set up the shop the same way, through one shared place that matches where the settings screen stores these values.

Right now StartApp writes the domain and key with PreferenceManager.getDefaultSharedPreferences and the R.string.pref_key_eshop_domain and pref_key_eshop_sharedkey resources. ScanTest has its own private setShop, and ClientTest inlines the same edit, but both use the hard-coded strings "pref_key_eshop_domain" and "pref_key_eshop_sharedkey". If a resource value ever drifts from those literals, the scan and client tests would quietly write to keys the app never reads. Since TestSupport already holds the shared helpers (startProductService, addCamera, DOMAIN, KEY), I'll put one static helper there. It looks up the keys through the application's string resources and commits synchronously, so values are in place before an activity starts.

StartApp then calls that helper with its system-property defaults, and its android.preference.PreferenceManager import goes away. ScanTest drops its private method and calls the shared one. That includes the mid-test switch to a wrong key and back. ClientTest drops its inline edit. ScanTest may still import PreferenceManager or RuntimeEnvironment, so that needs a look. The existing scan tests, such as the "Wrong shared key for demo-shop.example" status check, check that the values are read back correctly.